AnimatedFragment hooks fragment transition animations through methods with unclear names, `a` and `i`, which probably do not match the Fragment API in use. The override should take part in the standard animation callback, so that `isAnimating` reliably reflects whether a fragment transition is running.

Right now `a(int, boolean, int)` calls `super.a` for an animation. If that returns null and the resource id is nonzero, it loads the animation with `AnimationUtils.loadAnimation` using `i()` as the context. It then attaches an `AnimatingFlagListener` to any animation it ends up with. The names `a` and `i` are unclear, and if the base Fragment exposes `onCreateAnimation` and `getActivity`, this method probably never runs as an override. I'll rename it to `onCreateAnimation`, call through to the super method of the same name, and use `getActivity()` as the context.

The logic itself stays the same. A zero resource id with no super animation still yields null, and then no listener is attached and the flag is left alone. Other callers of `i()` and `h()` move to `getActivity()` too, including the photo listeners, the edit launcher and `LoginActivity`. A test should check that a custom transition toggles `isAnimating` and that a transition with no animation leaves it unchanged.